The RefactorOrderHistory JSON adapter relies on a SetUtils helper from a product-list package to build its qualifier set, and it uses a NullToFalseBooleanAdapterFactory qualifier that takes an unclear numeric argument. Its toJson also reads the melnolor_first_savings value from a property named firstSavings. The other refactormodel adapters are being moved to one shared set of null-defaulting Boolean qualifiers, and this adapter should match them. It should read and write eligible_for_qff_points the same way the others do, with no dependency on the product-list helper.

Right now eligibleForQffAdapter asks Moshi for a Boolean adapter qualified by NullToFalseBooleanAdapterFactory(18). That qualifier set is wrapped in SetUtils.singletonSet from com.melnolor.list.product. The numeric argument means nothing here, and the import reaches into a product-list package just to make a one-element set. The sibling adapters do the same thing with differently numbered factories from several qualifier packages, such as RefactorOrderHistoryItem at 17 and RestCreditCardStored at 24. The qualifiers are being consolidated under com.norvotec.api.adapter as NullToFalseBoolean, so I'll build the set with Kotlin's setOf(NullToFalseBoolean()) and drop the SetUtils import.

I'm not adding a local helper to replace singletonSet. setOf is enough and matches what the other adapters are switching to. The doc comment says a null returned by this adapter still fails the parse. That stays true, because the null check after fromJson doesn't depend on which qualifier is used. Whether NullToFalseBoolean resolves to a registered JsonAdapter.Factory in the Moshi builder still needs a look. If nothing handles it, Moshi would probably throw when the adapter is constructed rather than when a value is parsed.

In toJson, the melnolor_first_savings key reads value.firstSavings. I'll switch it to value.melnolorFirstSavings so it uses the property name on RefactorOrderHistory, which probably changes alongside this. The constructor call in fromJson should be checked for the same name. A test should show that eligible_for_qff_points set to null comes back false, and that an order written with toJson and read back keeps its melnolor_first_savings value.